The generated JSON adapters across monitoring, passkey, sdk and foundation code depend on an in-house io.privonor.joshi package. We want them to run on the standard com.squareup.moshi library instead, so the bespoke fork can go, while the adapter code keeps compiling unchanged.

This monitoring DTO adapter, like most of its siblings, imports Joshi, JsonAdapter, JsonReader, JsonWriter and internal.Util from io.privonor.joshi. The bodies refer to the type as Joshi and name their constructor parameter joshi. The API these adapters use matches Moshi's surface, so only the imports need to point at com.squareup.moshi. Aliasing Moshi as Joshi on import keeps every reference in the body valid. That is less churn than renaming the type through each generated adapter, and it keeps this file in step with the others being moved. Where a sibling also imports Types, that import moves to com.squareup.moshi.Types too.

The code still relies on com.squareup.moshi.internal.Util. That is internal API, so its presence and signatures in the Moshi version we pull in still need checking. The build probably needs the Moshi dependency added and the joshi module dropped. The RawJson and AnyNumberPreservingFactory helpers still live under io.privonor.utils.joshi and need a look to confirm they compile against Moshi types. Tests should round-trip each DTO through a Moshi-built adapter, including null and missing-field cases, to confirm the serialized output is unchanged.